The Best tab's retry test takes the server down by stopping the stub, which leaves its port free. If another run's server picks up that port, it answers, no retry dialog appears, and the test fails for no clear reason. When a list row never gets laid out, the row helper quietly returns null and the failure surfaces later, far from its cause. The test classes also fake a phone VM with a JVM-wide property. Failures should be deterministic and point at their cause.

Today `row` scrolls to a position, waits for a view holder, and returns null if none appears. An out-of-range position also returns null, and that is fine. A position inside the adapter's count that still has no holder means layout never happened, though, and the null only turns into a vague failure further on. For that case I will throw an AssertionError that gives the row, the item count, `ParentViewPagerFragment.mPosition`, whether the list is attached, and its height, since those are the usual reasons a RecyclerView lays nothing out. Out-of-range positions will keep returning null.

For the retry path, `StubServer.stop()` alone frees `StubServer.DEFAULT_PORT`, and nothing stops another run from binding it and answering. My plan is to stop the stub and then hold the port myself with a ServerSocket, using setReuseAddress so a just-closed port can be rebound. A daemon thread accepts each connection and closes it at once, so every request fails fast. Closing the socket makes accept throw, which ends the thread. I will return the socket so the test can scope it with try-with-resources and let go of the port before `AppRun.startServers()` runs again. Getting the order wrong there would make the restart fail.

I am also dropping `phoneVm` and every `@BeforeClass` that calls it. Setting `java.vm.name` to "Dalvik" is global to the JVM and stays set after the class finishes. I still need to confirm that Retrofit callbacks reach the main thread without it, probably through the other changes. The tests should pin down that the retry dialog appears while the port is held, and that the list grows after the positive button once servers are back.